The landing screen code is hard to read because several names are misspelled or meaningless. LandingItem keeps its view type in a field spelled `itemViwType`, and the landing view holders take an `isTodorSelected` flag. Elsewhere, helpers such as the DefaultListItem constructor and the form-binding functions use placeholder names like `str2`, `i2` and `imageView2`. Anyone searching for "viewType" or trying to follow the bindings gets lost. I'd like these names corrected so they say what they hold, with no change to how the landing list or forms behave.

LandingItem stores its LandingItemViewType in a private final field named `itemViwType`, and the constructor parameter has the same spelling. The field is read in four places: `getViewType()`, `equals`, `hashCode`, and the local that `toString` builds. The spelling is simply a typo for "itemViewType". Because the field is private and Java does not expose constructor parameter names to callers, renaming both is internal to the class. Callers keep using the constructor by position and read the value through `getViewType()`, which keeps its name. I rename the field and the parameter together rather than only the field, so the assignment `this.itemViewType = itemViewType` stays symmetric and readable.

Correctness hinges on `equals` and `hashCode` continuing to cover the same field in the same position of the 31-multiplier chain. The rename must not drop the field or reorder it, or equal items could stop hashing equally. The `toString` output label still spells "itemViwType=" and prints the "DAPLandingItem(" prefix. I am renaming identifiers, not output text, so that label deserves a separate look rather than a silent change here.

The same cleanup covers neighbouring code. The abstract `LandingViewHolder.bind` and `LandingHeaderViewHolder` get `isTodoSelected` in place of `isTodorSelected`, and any other subclasses probably need the same rename to stay consistent, though parameter names in overrides need not match. DefaultListItem gets descriptive constructor parameters that match its fields. The form-binding helpers and IncidentDataManager lose their placeholder names and single-use string locals. A test should pin down that two LandingItems built from identical arguments are equal and have equal hash codes, that differing view types make them unequal, and that `getViewType()` returns the constructor argument.